The view-binding classes call `Utils` helpers with single-letter names like `e`, `c`, `d` and `b`. From the call alone you cannot tell which lookups are required, which are optional, and which are casts. We want these helpers to have descriptive names so the binding code is readable and maintainable.

In CoursesFragment_ViewBinding, the constructor binds `rvSchedules`, `root` and `progress` through `Utils.e(source, id, description, Class)`. Across the sibling bindings, the helpers follow a clear pattern. `e` is used where a view must exist, `c` where the field is optional, `d` returns a required raw `View` for click wiring, and `b` casts a view that was already found. Here all three fields are required, so each becomes `Utils.findRequiredViewAsType` with the same arguments. Ids, descriptive strings and target classes stay unchanged.

I am keeping the existing argument order and semantics rather than inlining `findViewById` plus casts, because the helpers probably produce the error messages that use those description strings. The renaming has to be consistent in every binding class and in `Utils` itself. Any stale single-letter call would fail to compile, so a full build is the main check. Beyond that, a test could inflate the layout and confirm the three fields are non-null.